The HTTP helper is called in many inconsistent ways. JSON POSTs go through `post`, `request` or `sendJsonRequest`, and cancellation through `cancel` or `cancelAll`. The callback hooks also have mixed names. Call sites should use one consistent vocabulary so callers know which method sends a JSON body, and the logout and unregister calls in this fragment need to follow it.

In this fragment, `requestLogout` and the device-unregister path both call `HttpClient.post` with a `JsonObject` body. HttpClient's naming is moving toward calls that say what they send: `postJson` and `putJson` for JSON bodies, and plain `post` for a body-less request, as the group-message recall call now uses. Under that scheme, a leftover `post(url, json, ...)` here is wrong. It would no longer match the JSON overload and would probably fail to compile, or resolve to something unintended. So I switch both calls to `postJson`. The arguments and callbacks stay as they are, and so does the comment saying the local logout runs in `onStart`.

The callbacks in this file override `onStart`. If any of them overrides `parse` or `onFailure`, those need the new names `parseResponse` and `onError` too, so I still need to check the full bodies. Other callers of the old names across the project have to be migrated as well. A test should confirm that logout and unregister still send their JSON payloads to the same paths, and that a failed unregister still leaves the user logged out locally.